Casts that change nothing are scattered through the Bluetooth and storage code. In the user-sync paths, a raw `ArrayList` cast on the member list hides the list's element type and triggers raw-type warnings. They clutter the code and make readers wonder whether a conversion is intended. The goal is to remove them with no change in what is sent to the scale or stored.

In `BleManager`, two places resend the family list to the scale. One is when sending the member list failed but the scale is still connected. The other is when the device's user count is below the phone's. Both wrap `MemberStore.getAllMembers()` in a raw `(ArrayList)` cast before calling `sendUserList`. That cast discards the generic type and adds nothing, provided the return type is already accepted by `sendUserList`. I should confirm both signatures, but the cast probably exists only out of caution. Building the `UserIdPacket` likewise casts `age` to `byte`. If `age` is already a byte there, that cast is a no-op. Sex, height and weight come from getters and still need their `(byte)` narrowing. The existing comment about values above 127 keeping only their bit pattern still describes those fields.

I am removing only casts that the compiler treats as identity conversions, not restructuring anything. The related classes get the same treatment: `Frame`, `Block`, `BluetoothUpgradePacket`, the sleep tables and `RecordBarChartView`. A test should check two things. For a known user, the `UserIdPacket` payload bytes stay identical, including a height above 127. `sendUserList` must still receive the same member list in both resend branches.